The config splash page can crash or draw a recycled bitmap. It frees its image as soon as it starts the main page, while the splash is still visible during the fade-out. Leaving early can also still send users on to the main page later. The image should be released only once the splash page is really gone, and no pending navigation should fire after that.

Right now openMainPage starts MainActivity, sets up the fade transition, recycles activity.bitmap and then calls finish(). The splash is still on screen during the fade, and it may still be drawn, so the view can try to render a bitmap that is already recycled. That probably explains the "Canvas: trying to use a recycled bitmap" style crashes. Also, the handler posts message 0 after 2000 ms. If the user backs out or the activity is destroyed before then, that message still arrives and probably calls openMainPage on a dead activity.

I'll take the recycle out of openMainPage and put it in onDestroy, where the activity no longer draws. There I also call handler.removeMessages(0) before super.onDestroy(). I'll update the javadoc to match. Recycling in onStop would be fragile because the activity can come back. A test should check that backing out within two seconds never opens MainActivity, and that the transition runs without a recycled-bitmap error.